The generated startup task classes name the shared object array passed between deploy and deploy_0 "highestLocals" in some places and "local_registers" in others. Neither name says what the array holds. Readers of these generated classes need one consistent, descriptive name.

Right now deploy allocates an Object array and passes it to deploy_0. deploy_0 stores the recorder instance in slot 0 and puts intermediate values such as lists, maps and config objects in the higher slots, then reads them back. The array is named highestLocals in most tasks and local_registers in at least one. Both names describe how the array is sized, not what it carries. Since the array acts as storage for values produced by each recorded step, I am renaming it returnValues everywhere, in the allocation, in the deploy_0 parameter, and at every read and write. For this class, ResteasyCommonProcessor's setupResteasyInjection task, the only slot is slot 0, which holds the ResteasyInjectorFactoryRecorder whose setup result goes into "proxykey97". Slot usage and array sizes stay exactly as they are.

This is a naming change only, so behaviour must be identical. The rename has to reach every generated task class, and probably whatever emits them. In some siblings, such as ShutdownListenerBuildStep and ThreadPoolSetup, I am also dropping locals that are assigned from the array but never read. Tests comparing generated sources should expect returnValues and the same slot indices.